The accident check that decides whether a suspected crash is real still takes its averages from the median-filter utility and reads trip fixes through the sink's older location query. Averaging and fix lookup are being consolidated elsewhere in the SDK, so this class should use those shared entry points. Its outcome must not change: the acceleration means, the mean crash location and the altitude-grade verdict stay the same.

Right now MaybeAccidentState calls MedianFilter.mean five times. It uses it for the three acceleration windows a1, a2 and a3 after converting them with toGForces, where a null mean is treated as 0 g. It also uses it for the latitude and longitude lists, whose results go straight into the GPS.Builder. Separately, the altitude check builds an AltitudeGradeFilter from dataSource.getSink().getLocations over tripStartTime to endTimestamp. Averaging now belongs with MovingAverage, and even MedianFilter's new standardDeviation calls MovingAverage.mean. The sink's fix query is getGpsPoints, which TripUtils also uses. I could leave a forwarding mean on MedianFilter, but that gives two homes for the same helper, so I'll point these call sites straight at MovingAverage.mean and getGpsPoints.

The main edge case is the null contract. The acceleration blocks depend on a null mean for an empty or null list, and standardDeviation's documentation says it returns null for a null or empty list because MovingAverage.mean does. I still want to confirm that directly. If the latitude list is empty, the builder gets null, and I'm not changing that. I also need to check that getGpsPoints returns the same points, in the same order, over the range that getLocations did, because the grade > 0.1 and steepRatio > 0.6 thresholds depend on them. Other callers of the old names probably need the same update and need a look. Tests should pin that an empty acceleration window yields 0. They should also pin that the means match known inputs and that the altitude verdict is unchanged for a fixed set of fixes.